When the ending screen is destroyed before its roughly 60-second timer finishes, for example on rotation or when the system tears it down, the timer keeps running. It still posts its texts and later tries to leave the screen. Destroying the screen should stop that timer for good.

The thread t runs 300 steps of 200 ms. It posts texts at steps 50, 150 and 250, and after the loop it runs the code that leaves the screen. The catch around sleep(200) swallows InterruptedException, so even an interrupt would let the loop carry on. onDestroy only removes the banner, so a destroyed Act_Final keeps a live thread that later acts on a dead activity. On rotation, a new instance probably also starts its own thread, so two clocks would run at once.

The fix is to interrupt t in onDestroy and return from the catch, so the thread ends without running the leaving code. Checking isFinishing or a flag would also work. But interrupt wakes the sleep at once and uses what the thread already has.

A step that is already mid-post could still slip through before the interrupt lands. That is probably harmless. A test should build the activity, destroy it, join t briefly, and assert that t is no longer alive.